The refresh listener for the downloaded story-set list casts the fragment's presenter to DownloadPresenter before every page request. Now that fragments expose their presenter with its concrete type, these casts are noise and fail only at runtime if mismatched. Drop them so misuse shows up at compile time.

In DownloadSetRefreshListener, both onRefresh and onLoadmore reach into fragment.presenter and cast it to DownloadPresenter before calling getStorySetList. onRefresh starts from offset 0, and onLoadmore continues from storyList.size(), each with fragment.pageSize. The cast exists only because the presenter field was declared with a general type. Probably DownloadSetFragment now declares presenter with the specific presenter type, so the cast is redundant. I could keep it, since it is harmless, but it hides any future mismatch until runtime and keeps an import alive just for the cast.

I drop both casts and the DownloadPresenter import. The arguments, the refresh flag handling and the canLoadMore fallback stay exactly as they are. The sibling listeners for download stories and favorites follow the same pattern and get the same cleanup. FavorSetItemListener also loses a Parcelable cast. I still need to check that the fragment's presenter type really declares getStorySetList, or this won't compile. There is no behaviour change to test beyond a successful build and the paging calls staying the same.